Our Retrofit response callbacks compare the status code against a bare literal 200 in many places, including the FCM token upload in the Firebase messaging service. We want these checks to use a named, standard HTTP status constant, so the intent is clear and consistent across the codebase.

In the messaging service, the token-upload callback's onResponse sets FCM_TOKEN_UPLOADED to true only when response.isSuccessful() holds and response.code() equals the literal 200. Any other outcome leaves the flag false. Behaviour is fine; the problem is the magic number, repeated across several activities, CartManager and LoginCustomerTask. I'll use HttpURLConnection.HTTP_OK from java.net. It is already in the JDK, so there is no new dependency and no project constant to define. That is better than adding our own constant class for one value. Here that means one new import and a one-token change to the condition.

Since HTTP_OK is 200, the comparison is identical. The isSuccessful() guard stays, and so do the log message and the else branch. The same replacement has to go into the other callbacks, including the != form in the landing page, so no literal 200 is left behind. No new test is needed beyond checking that a 200 still sets the flag and a non-200 success code does not.